The deep-link tests stop too early. For an article link, the test only checks that the app lands on the news details screen. It never checks that the linked article actually loads. Video deep links have no test at all, even though a captcha can interrupt them. We need tests showing that an article link ends with that article's title on screen, and that a video link still reaches the right video once the captcha is solved.

Right now the article deep-link test follows the splash handoff and asserts that `destinationOf(main)` is `news_details_fragment`, then stops. A wrong slug or a failed fetch could still land on that screen and show nothing, and the test would pass. I'll add a `waitFor` on the `tv_news_title` TextView reading "Final report". That pins the content to the specific link, not just the navigation. The title presumably comes from the fake backend's fixture for "final-report", and I still need to check that.

For video links, the watch-center tests already have helpers for the captcha flow: `solveCaptcha`, `awaitScreen` and `brightcoveVideos`. I'll reuse them instead of writing new plumbing. I build MainActivity from `splashToMain` with the brightcove_video link for "zagreb-day-one". As I understand the flow, the captcha probably appears twice. The first is for the link's own lookup, before navigation. The second is for the details screen's fetch after `VideoDetailsFragment` shows up. So the order is: solve, await the screen, solve again, then wait until `brightcoveVideos()` returns exactly `["bc-101"]`. Matching the whole list also catches a duplicate or wrong video. If the real flow only asks for one captcha, the second solve would probably hang, so I need to confirm the backend behaviour against this ordering. The test needs the TextView import plus the helper and fragment imports.